The recompose-scope callbacks for the affiliate screens are hard to read. Their invoke parameters are named obj and obj2, and each one unboxes the changed-flags argument and then throws the result away. Clean these callbacks up so their purpose is clear and there is no dead work. Behaviour must stay the same.

Each callback, such as RegistrationScreenLambda, implements Function2. Its invoke takes the Composer as the first argument and a changed-flags value as the second. It casts the second to Number, calls intValue() and discards the result. It then re-invokes the composable with the captured arguments, passing the captured flags through updateChangedFlags with the force bit ORed in, plus the defaults mask where it has one. The incoming flags never affect the call. The unboxing is only noise, apart from a cast failure if something other than a Number arrived. I'm dropping that statement and renaming the parameters to composer and changed rather than keeping the cast "for safety". Compose probably always passes an Int there, but that is worth confirming.

The same pattern repeats across the sibling lambdas, so they should all change together. That includes AffiliateActivityContentLambda, which also has an unused Companion local and a doc comment that mentions unboxing. The call arguments and flag handling stay identical. A test should check that the restarted call still receives changed | 1 through updateChangedFlags along with the defaults.